The Navigator opens the My Coupon and My Coupon Alias screens by passing fully qualified class-name strings. A typo or a renamed/moved activity would compile fine and then fail only at runtime. These two screens should be referenced so the compiler catches such mistakes, like the other screens.

Right now openMyCoupon and openMyCouponAlias call startActivity with a hard-coded string naming the activity class in the account.mycoupon and account.mycouponalias packages. Nothing checks that string at compile time. If the class is renamed or moved, or the string has a typo, the navigation breaks silently until someone taps the entry. Neighbouring screens such as MyPointsActivity are already imported directly, so a Class-based startActivity overload probably exists and is the pattern to follow. I'd rather import MyCouponActivity and MyCouponAliasActivity and pass the class literals than keep the strings or add a reflection-based lookup.

Importing them means this module has to see those classes, which probably was the reason for the strings. The build dependencies need a look so these packages are reachable from here. If nothing else uses the String overload of startActivity, it may be dead and can go once I confirm that. A test should check that each method fires an intent whose component is the matching activity class.